When an incoming video call comes from someone who is not in the local friends list, the incoming-call screen crashes. This happens both when the user rejects the call and when they accept it. Both actions should still work for such callers. When no friend record exists, the caller's UID should be used.

In VideoCallComeActivity, both the reject path and the accept path look up the caller with getFriendsListProvider().getFriendInfoByUid2(friendUIDForInit). They then dereference the result straight away. Rejecting calls friendInfo.getUser_uid() to address the reject message sent through MessageHelper.sendVideoAndVoiceRequest$Reject_to$a. Accepting calls friendInfo.getNickname() to pass a display name into VVP2PProvider.startAVChat. If the caller is not a friend, the lookup probably returns null, and either action throws a NullPointerException.

The smallest fix is a null check at each call site. For the reject target, falling back to friendUIDForInit is correct, because that is the UID used for the lookup in the first place. For the nickname, the UID is a reasonable display fallback when nothing better is known. I could add a placeholder string instead, but using the UID needs no new resources. Long.parseLong(friendUIDForInit) is left unchanged. A test should cover both actions with a caller absent from the friends list. It should check that no exception occurs, that the reject is sent to friendUIDForInit, and that the chat starts with the UID as the name.